The home screen's banner carousel keeps advancing after the activity it belongs to is destroyed, for example when the screen is recreated on rotation. The old handler chain keeps rescheduling itself and keeps touching a pager from a dead screen. This wastes work and holds on to the old activity. The banner should still turn by itself while the home screen is alive, and it should stop for good once that screen is destroyed.

In HomeHeaderHolder, AutoRegularlySend drives both carousels from one handler. Each handled message posts the next one, so the chain only ends when isStop is set. Nothing sets it when the hosting activity goes away. After a recreate, the holder from the old screen keeps flipping its ViewPager forever. I could hook a lifecycle callback to flip isStop, but the holder has no clean lifecycle hook. The cheapest reliable point is the check the callback already makes. In handleMessage I'll also return false when the activity behind itemView's context reports isDestroyed(). That ends the chain the same way a stop does, because no new message gets posted. The cast to Activity assumes the holder is always inflated with an activity context. That is probably true for the home fragment, but it is worth a glance.

The home feed test should pin down both halves. First, the banner pager from the header row changes its current item on its own within a few seconds of idling the main looper. Second, after main.recreate() leaves the old activity destroyed, idling a bit past one turn period (the test comment says a turn happens every 2 s, through 3 or more pages) leaves the old pager on the same item. That needs the Looper and ViewPager imports and java.time.Duration.